The network result wrapper used by our Retrofit API interfaces has an unreadable name, g_2, so signatures like g_2<ProductDto, ProductsApiError> give no hint of what callers get back. It should carry a descriptive name, NetworkResponse, everywhere it appears, so the products, favourites, vendors, categories, auth and stores APIs read clearly.

ProductsApi declares three suspend Retrofit calls: a paged product fetch by URL, a fetch by product id and a fetch by product code. Each returns g_2 wrapping a DTO and ProductsApiError. The type comes from the network package, but its name says nothing about what it holds. The type is being renamed to NetworkResponse, so this file needs its import and all three return types updated to match. The type arguments stay the same, and so do the annotations, parameters and doc comments.

A typealias would let the old name live on, but it would also keep the unclear name around and split usage. So I'm doing a straight rename across every caller. That includes FavouriteProductsApi, VendorsApi and GetVendorsRequest, the category continuations and CategoryApi, BearerTokenApi, and the stores getStores extension. In the category continuations the receiver is also renamed from CategoryRemoteDataSource to CategoriesRemoteDataSource. The Retrofit call adapter that produces this type probably has to handle the new name as well, which still needs a look. Behaviour should not change, so the check is that the project compiles and that the existing API tests still parse success and error bodies into the same types.